Two helpers in AppSignUtils behave badly on ordinary input. Reading the "com.saurik.substrate.main" value from an archive that has no meta-data at all crashes with a NullPointerException; it should return an empty string, as it does for an unreadable archive. Native library directories parsed from the class loader string keep a leading space on every entry after the first, so they don't match real paths.

The substrate lookup loads the archive with getPackageArchiveInfo and returns "" only when packageInfo is null. When the archive parses but declares no meta-data, applicationInfo.metaData is null, and calling getString on it throws. I'm adding a null check on metaData to the existing guard so that case also returns "". That fits the current contract, where "" already means the value couldn't be read. A missing key in meta-data that does exist still returns null. The comment above the return has to be reworded to match.

The directory parser removes the "nativeLibraryDirectories=[" prefix and the brackets, then splits on a bare comma. The loader's toString puts ", " between entries, so every entry after the first keeps a leading space. Trimming each element would mean a loop. Splitting on a comma plus any whitespace after it does the same job in place. Text that follows the list is still kept, and that limit stays in the comment. Tests should check that "[/a, /b]" gives "/a" and "/b", and that an archive with no meta-data returns "" and does not throw.